The Dagger factory classes in the di package implement an opaque interface called a_2 and do their null checks through an unclear b_2.c helper. They should use the standard javax.inject Provider and Dagger's own precondition check, so the DI wiring is readable and works with ordinary Dagger tooling.

Today ProfileModule_ProvidePhoneServiceFactory implements a_2 from oe. Its static providePhoneService wraps instance.providePhoneService() in b_2.c from ee, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a null check, and a_2 probably plays the role of a provider, but neither name says so. I want the types and calls that Dagger factories normally use: the class implements javax.inject.Provider, and the null check calls dagger.internal.Preconditions.checkNotNull with the same value and the same message. Behaviour should stay the same: get() still builds a new PhoneService each time with no caching, and a null from the module still fails with that message.

I can't do this in one factory alone. ProfileModule's other factories and those in PreferenceModule, SearchModule, SearchListModule, UserProfileModule and PurseModule need the same switch so they stay consistent. After that I still need to check whether the components and any other code still refer to a_2 or b_2. Tests should confirm that get() returns a new instance on each call and that a null from the module throws with the unchanged message.